The anniversary quote cell's bind still uses the old member names on its view holder and on QuoteView, so it no longer matches those classes. It should follow their current naming, and binding an anniversary card must behave exactly as it does now.

Today the bind stores the item, the listener and the position on the holder. It also writes the position and item into the two fields shared by all AnniversaryViewHolder instances, which hold only the most recent bind. It stamps timeToLoad for LoadTimeReportTask and builds a QuoteView with setupViews for AppEnums.GroupE.Anniversary. The holder and QuoteView are probably being renamed along with the other holders, so the per-holder fields become itemCallback and position, the shared ones become sharedPosition and sharedItem, and the setup call becomes inflateView. This is a rename only. The same values go into the same slots in the same order, and the existing comments still apply.

I still need to check whether a settable position on the holder clashes with RecyclerView.ViewHolder's own position getter. I also need to find every other reader of the old names, such as the bind task and the load-time report, which must move with it. A test should bind one item and check four things: the holder's item, callback and position; the shared position and item reflecting the latest bind; timeToLoad being set; and quoteView being inflated for the Anniversary group.